In the recharge adapter, the method that records which pay channel is currently selected is called isFooterView. That name reads like a boolean query about footers, which misleads anyone reading the selection logic or calling it from elsewhere. It should carry a name that says it records the selection.

The adapter keeps a selectedPosition field. A public void method named isFooterView(int) only assigns that field. The doc comment says so too: it does not touch the bean flags or refresh the list. The click handler calls it with -1 when a selected item is toggled off. It calls it with the item's position when an item is toggled on, before clearing the other items' flags. The "is" prefix and the footer wording suggest a predicate tied to a footer row, which it is not. I'll rename it to setSelectedPosition, matching the field it writes, and keep its behavior and comment unchanged.

Because the method is public, other callers may exist outside this class. I need to search the project and update them, probably in the recharge activity or fragment. Behavior does not change. A quick check that selection still toggles and stays single-choice is enough. Renaming is better than adding a wrapper, since keeping the old name would preserve the confusion.